The scanner screen leaks resources and can crash on some codes. Each beep creates a tone generator that is never released, so native audio resources pile up over many scans. The barcode detector is never released when the screen's view goes away. Decoding a picked gallery image opens its stream twice and closes neither. Some contact or calendar codes with a missing title or description crash the app while it is only logging them. The screen should free what it uses, close what it opens, and survive codes that lack those fields.

Today handleResult builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 whenever appSessionManager.getScannerBeep() is true, starts TONE_PROP_BEEP, and drops the reference. The image-picking path in the activity-result handling does the same. ToneGenerator holds a native audio resource that is freed only by release(), so every scan with the beep on leaves one behind. decodeBitmapUri calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the pixel pass, and passes each stream straight into BitmapFactory.decodeStream without closing it. The fragment has no onDestroyView, so the detector field is never released.

For the tone, I cannot call release() right after startTone, because that would cut the beep off before it is heard. I could keep one generator as a field and release it with the view, but the beep is built in two places and is tied to a setting that can change at any time, so a per-beep generator freed a little later is the smaller change. I post toneGen1::release on a Handler for the main Looper with a 300 ms delay, which is long enough for a short proprietary beep. I do this in both places the beep is made.

For the detector, I release it in a new onDestroyView after calling super. That is only correct if the detector is built again each time the view is created. It is probably built in onCreateView, but I still need to check where it is assigned before relying on that, because otherwise a fragment that gets its view back after a trip through the back stack would use a released detector. I also want to check that no queued work touches the detector after the view is gone.

For decodeBitmapUri, I wrap each openInputStream in try-with-resources so both streams are closed after their pass. The return of the second decode sits inside its try, so the stream closes after the bitmap is built. close() throws IOException, so the method now declares IOException instead of FileNotFoundException. The single caller's catch has to widen to match, and the imports change from FileNotFoundException to IOException and InputStream. The caller already leaves myBitmap null when the catch fires, so a failed close behaves like a missing file did before.

The crash comes from android.util.Log, which throws when the message is null. In the MECARD branch the code logs code.contactInfo.title, and in the CALENDAR_EVENT branch code.calendarEvent.description. Either can be null on a sparse code. Wrapping them in String.valueOf logs "null" and lets the scan continue. In the MECARD branch this matters most, because the log runs after startActivity, so the result screen opens and then the fragment crashes. Other log calls in the switch may have the same weakness, for example the driver licence number, and they still need a look on their own.

A test should pin down that picking an image from a content URI still gives a decoded bitmap, that a MECARD code with no title still opens ScannedQrMeCardActivity without throwing, that a calendar event without a description does not crash, and that tearing down the view calls release on the detector. The delayed tone release is hard to check directly, but a test can at least run the beep path with the setting on and advance the main looper without error.